Our Robolectric host that drives the app through its screens cannot act on an activity's options menu or answer a runtime permission request. Flows that depend on those, such as signing and submitting the LRC (the "Submit" toolbar action followed by a storage or media permission prompt), cannot be tested end to end. Tests need to tap a menu item by its visible title, check whether that item is currently enabled (for example, Submit stays disabled while the signature pad is empty), and accept a pending permission request as a user would. After each of these, the host should keep following the app.

The host can launch activities, tap views by text, type into fields, settle the looper and follow whatever activity comes next. Everything it reaches, though, is a view in the hierarchy. Options menu items are not views the host can find by text, and a permission dialog is never shown under Robolectric. The LRC tests need both: they tap "Submit", assert that Submit is disabled until a signature exists, and then let the app's permission request through.

For the menu I plan to build a fresh appcompat MenuBuilder and run the activity's own onCreatePanelMenu and onPreparePanel for the options panel. That gives the item state as the activity would show it right now, including any isEnabled changes made in onPrepareOptionsMenu. It is more faithful than reading a cached toolbar menu. The lookup matches titles with contentEquals, because titles are CharSequences, and returns null when nothing matches so tests can assert absence. Tapping raises an AssertionError that names the screen when the item is missing or disabled, since a real user could not tap it either. Otherwise it calls onMenuItemSelected on the options panel and then follow(), like the other taps.

To allow a permission, I take the shadow activity's last requested permission, grant those permissions on the shadow application so later checkSelfPermission calls pass, and deliver onRequestPermissionsResult with a zero-filled int array. Zero equals PERMISSION_GRANTED, so one value per permission is right. If nothing was requested, getLastRequestedPermission probably returns null and the call fails with an NPE. A clearer message may be worth adding later. The tests should pin down the disabled state before and after clearing the pad, and that submission reaches the dashboard with the registration updated.